The purchase test reaches the All Access sheet by launching GotoActivity directly with a hard-coded opener number, the way no user ever gets there. That bypasses the real path, so a broken upgrade button on the profile tab would go unnoticed. The test should log in, open the profile tab from the drawer and tap the upgrade button, then check that the sheet shows the store's prices. Then it covers what a member actually does.

Right now PurchaseTest's setup builds an Intent to GotoActivity with the "opener" extra set to 28 and hands it to Start.open. That proves the sheet renders when asked, but nothing about the buttons that ask for it. The other suites are moving the same way: ToolsTest now logs in, opens the profile tab and taps a row, and the profile tab now wires its tool rows to open the right screens. So I'll follow that pattern here. Start.logIn(user) gives me the MainActivity. I open Method.FRAG_PROFILE through App.openFromDrawer, then Start.next(main, R.id.upgrade_btn) returns the activity that the tap starts. I use that as the sheet, and the existing wait for "Annual - 12.50 USD/mo" stays as it is.

The Intent and GotoActivity imports go. MainActivity, App and Method come in. The class comment should describe the upgrade button, not opener numbers. I haven't confirmed here that the profile tab's upgrade_btn actually launches the All Access sheet, so I still need to check ProfileFragTab. If it doesn't, the wait for the price text fails, and that is exactly the regression the test should catch. The drawer header's own upgrade entry gets its own check in NavigationTest, so I won't cover it here.